The resource URI fetcher does not build against the Coil library it is meant to plug into. It refers to types and helpers that do not match Coil's real API: a request-options type, a fetch result type, a vector check and a drawable-to-bitmap converter. So it cannot be registered as a Coil fetcher. It should implement Coil's `Fetcher` and `Fetcher.Factory` contracts exactly. The `android.resource://packageName/resId` handling, and its treatment of vector drawables as sampled bitmaps, should stay as it is today.

Right now the `ResourceUriFetcher` class takes a `RequestOptions` and returns a `UtilityBase` from `fetch()`. It calls a free function `isVector(drawable)` and a `DrawableBitmapConverter.drawToBitmap` helper. The `Factory` overrides `create` with `RequestOptions` as well. None of these line up with Coil's `Fetcher` interface. That interface expects `Options` for the options and `FetchResult` for the return, so the overrides cannot match.

The natural fix is to use Coil's own types. That means `Options`, `FetchResult`, plus `DrawableResult`, `SourceResult`, `ImageSource` and `ResourceMetadata` for whatever the body produces. Okio's `source`/`buffer` are probably needed where a raw resource stream gets wrapped. The vector check and the bitmap conversion live in Coil's `coil.util` as `isVector` and `DrawableUtils.convertToBitmap`, and those are internal. I could copy them into this file. But reusing them keeps the behaviour identical to Coil's own resource handling. So I suppress the invisible-reference errors at file level, the same way some of the other ported files here do. The cost is coupling to Coil internals that may shift between versions, and that is worth noting.

The call site for the converter keeps passing `drawable`, `options.config` and `options.size`. The remaining arguments still need a check against the internal signature. The URI validation, including the `requireNotNull` on a non-blank authority, stays unchanged, and so does `isApplicable` in the factory. A test should check three things. An XML vector resource should come back as a bitmap drawable marked sampled. A non-resource scheme should make the factory return null. A blank authority should throw.